When a DalteNex object goes through a Parcel, for example when it is passed between screens or its state is saved and restored, its color map is dropped. The rebuilt object comes back with no per-color data, so any user color customizations are lost. The color map should survive parcelling along with the other fields.

Right now writeToParcel writes three strings, an int, a string, three floats (scaleY and opacity among them) and isBelowStickers as an int, and nothing else. Creator.createFromParcel reads the same fields back in that order, turns any nonzero int into true, and calls the constructor. The color map that getColorMap() exposes is never written, so after unparcelling it is whatever the constructor leaves it as, probably empty.

I'll write the map last with out.writeMap(getColorMap()). On the read side I build the object first, then fill its existing map in place with parcel.readMap, using DalteNex's class loader. That way the constructor's signature stays the same. Reading in place assumes the map returned by getColorMap() is mutable and not a fresh copy, and I still need to check that. It also needs a cast to a raw Map. The map has to be the very last thing written and read so the order of the other fields stays lined up. A test should round-trip an instance with a non-empty color map and check that the map and every other field match.